This file still imports UserHolder, UserRepository, UserStore and SessionManager from several old, separate packages. The app now keeps users, the current user and the login session in one shared class, so these imports point at the wrong place and need to resolve to it.

Today the file pulls four user-related names from different packages: UserHolder from a cache package, UserRepository and UserStore from a data repository package, and SessionManager from a session manager package. The rest of the app is moving to com.torravel.foreign.user.model.UserManager, which covers the current user, the user list and the login session, and which says any instance or its companion works on the same stored state. Other files already import it under their old local names with an alias. So I'll do the same here: alias UserManager as UserHolder, UserRepository, UserStore and SessionManager, and leave the call sites alone.

Rewriting every call to use UserManager directly would touch far more lines. The catch with aliasing is that each method the file calls on those old names must exist on UserManager. That needs a check, since I'm not sure every session or repository method has a counterpart. I'll also turn the touched import lines into Kotlin style with no semicolon. A build of this file should confirm every reference resolves.